SettingsImportJob declares its supertypes and continuation parameters with type arguments (xq1<*>, p83<Any?, Any?, Any?>) that no longer match those types as declared. The class should compile again against the current declarations, and settings import should behave exactly as it does now.

SettingsImportJob extends if8 and implements p83. It uses xq1 in four places: the constructor's completion parameter, both the parameter and the return type of create, and the cast of p2 in invoke. Each of these places writes the type with a star projection or with explicit Any? arguments. Other files change alongside this one, so xq1 and p83 are probably being made non-generic there. If so, any type argument on them is a compile error, and the fix is to drop the arguments everywhere they appear in this class.

Keeping the generics and adjusting them instead would only make sense if the declarations stayed generic. I still need to check that xq1 and p83 really end up without type parameters. The behaviour of the class does not change. create still switches on kind. invoke still casts the result of create to SettingsImportJob and calls invokeSuspend with me9.a. importStarted is untouched. A test only needs to confirm that the code compiles and that an import started through invoke still runs.